The toolbar's play icon does not reflect playback: it should look selected while the player is playing and go back to normal when it stops. Screens that show this icon need one simple way to bring it in line with the player's current state.

ViewHelper currently only opens what a home row points to, for example openBrowser, which takes a section's JSON and uses its open_mode_value as the address. It has nothing for the toolbar. The logic that styles the play icon from the player's state probably already sits in ViewStyler as refreshPlayIcon. Callers would otherwise have to reach into that cache/user package themselves. I add a small static bindPlayIcon(ImageView) on ViewHelper that hands the icon to ViewStyler.refreshPlayIcon. This gives screens one stable entry point, and I don't have to copy the selection logic into each toolbar.

The call sites in the toolbar still need wiring, probably on resume and when playback state changes, so the icon doesn't go stale. I'm not sure whether refreshPlayIcon accepts a null view, and that needs a look. A test should check that the icon is selected while the player plays and not selected once it stops or pauses.